The decoration shop page is driven from Java and expects its view model to offer a few things it cannot get today. It needs the currently selected decoration (for the preview and the buy sheet), the buy button's ready or pending state, the purchase or gift result dialog, and the recharge prompt. It must also be able to close those dialogs. Some of this state can't be reached from Java at all, and some is only held in the view model's own internal form. The page should read and dismiss all of it from the view model's existing state, with nothing kept twice.

Today `CybeRenViewModel` keeps the result of a purchase or gift in `selectedItem`, a `mutableStateOf<GiftEffectState>`, and the recharge prompt in `pendingConfirmation`, a `ConfirmDialogState`. Both are ordinary Kotlin vals, so Java only sees getters, and it sees them in the view model's own types. `buyJob` is an `internal var` without `@JvmField`, so Java gets a mangled accessor, unlike `refreshJob` and `equipJob`, which already carry `@JvmField`. The page, however, works in the `shopstate` types (`BuyState`, `PurchaseDialogState`, `SceneDialogState`). It also asks for the selected item through `getSelectedItem()`, and the existing `findSelectedShop()` already answers that question.

I don't want to add independent state holders for the dialogs. The shop's loads already write `selectedItem` and `pendingConfirmation`, and a second copy would drift from them. Instead I'll project:
- **Result dialog.** It becomes a `derivedStateOf` over `selectedItem` via `PurchaseDialogState.of`. Closing it with `Hidden` resets `selectedItem` to `GiftEffectState.Empty`. Any other state passed in is ignored, because the result only comes from the loads.
- **Prompt.** This one has to be writable, so I'll wrap it in a small `MutableState` object. Its getter maps `pendingConfirmation` through `SceneDialogState.of`. Its setter writes back the `showing` value of a `Visible` state, or `ConfirmDialogState.Empty` for anything else. I'll implement `component1` and `component2` too, so destructuring keeps working.
- **Java access.** I'll put `@JvmField` on `selectedItem`, `buyJob` and the new state fields so the Java page reaches them directly.
- **Buy button.** I'll start it as `BuyState.Ready`.

Nothing here moves the buy button to Pending yet. The purchase path must set `buyState` while its job runs and set it back afterwards. That probably sits in the extension file where `setWelvaRioContinuation` is widening from private to internal, but it still needs a look.

The page's Java file also needs its imports and class names lined up with this model, for example using `CybeRenState.copy` where it used `ShopUiState`.

Tests should pin down the following:
- `setPurchaseDialog(Hidden)` empties `selectedItem`, and any other state leaves it untouched.
- `purchaseDialogState` follows `selectedItem` when it changes.
- Writing a `Visible` state to `sceneDialogState` stores its `showing` in `pendingConfirmation`, and writing any other state clears it.
- Reading `sceneDialogState` back reflects the current confirmation.
- `getSelectedItem()` agrees with `findSelectedShop()`.
- `buyState` starts `Ready`.